Two ad flows misbehave. When no splash ad fills, the start page has its own 3-second fallback, and the ad SDK also times out at 3 seconds. Both lead on to SplashActivity, so the app can open it twice. The video task should also pay beans only for a rewarded video that was watched to the end and that the ad network verified. A skipped or unverified video must leave the score alone. Each case should lead to one navigation and one payment at most, and tests should guard both.

In StartActivity, goToMainActivity starts SplashActivity, empties mSplashContainer and calls finish(), and it has no guard. With no splash fill, two separate paths call it at the 3-second mark: the page's own fallback and the SDK's timeout callback. The second call opens SplashActivity again. I could cancel the pending handler message, or add a boolean "already left" flag. The simplest choice that covers every caller is to return early when isFinishing() is true. The first call has already called finish(), so any later call from any source becomes a no-op. I'll update the doc comment to say it runs once. For the reward, I still need to look at the listener behind video_task_btn. It probably credits the score on close or on a reward callback without checking both completion and the verify flag. I'll make it pay only when the video was completed and the reward was verified.

To test either case, the fake SDK classes in the test tree need switches. TTAdNative gets one to make splash loads come back empty. TTRewardVideoAd gets two: whether the video was watched and whether the reward was verified. App.start should reset all three to true so other tests see the normal path.

In AdsTest, the first test turns splash fill off and builds a StartActivity. It advances 3000 ms, then asserts that the next started activity is SplashActivity and that nothing else was started after it. Then it turns fill back on. After the existing payout that brings the score to 10, the test clicks the video task once with the video not watched. It clicks again with the video watched but not verified. The score must still be 10, and the test then restores the verified switch.